The exam screen's activity extends a base class with an unclear single-letter name, and its toolbar setup goes through equally cryptic calls. That makes the code hard to read and maintain. It should read as a standard AppCompat activity, in line with the other screens getting the same cleanup.

ExamActivity currently extends `j`, imported from `b.b.k`. In onCreate it calls `a(toolbar)`, then `l().a("Exam")` and `l().c(true)`. From how they are used, these probably mean: set the toolbar as the support action bar, set the title, and show the up button. Nobody can tell that from the names, though. The plan is to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. That states the intent and relies on the library's public API. I am keeping the same calls in the same order so behaviour stays the same. I am not wrapping them in a helper, because every sibling activity makes the same three calls inline.

Several other activities (ExamInstructionActivity, ExamResultActivity, MockActivity, the category and profile screens) get the same conversion, so the project stays consistent. The `i_2`, `k` and `s` imports stay as they are. I still need to check whether any other code relies on `j`-specific members of this class. getSupportActionBar() could in theory return null. Since setSupportActionBar runs first, that should not happen. A quick launch check should confirm the screen shows the "Exam" title and a working up button.